RoomInfo leaves out whether the room has bullet comments (barrage) or the marquee switched on, even though the room settings carry both. Apps built on the SDK cannot tell whether to show either feature. RoomInfo should report both switches. Callers also need to be able to set the document display mode themselves.

When RoomInfo is built from the room settings object, it copies dvr, privateChat, documentDisplayMode and the player background fields. It ignores the barrage and marquee values, which settings already exposes through getBarrage() and getMarquee(). So the information reaches the SDK but is dropped before a caller can read it. I'll add two int fields, barrage and openMarquee, and fill them in the same settings block as the other fields. Each gets a getter and setter, with a short comment saying 1 means the feature is on. Keeping them as ints, not booleans, matches the raw setting values and isBan, so any value other than 1 is kept as it is. I'm also adding setDocumentDisplayMode, because right now that field only has a getter.

Edge case: if settings is absent, the fields keep their default of 0. That probably reads as "off", but I should check. A test should build RoomInfo from settings with barrage and marquee set to 1 and to 0, and check that the getters report those values. It should also check that the setters override them.